Error and confirmation dialogs across the app are built with a custom AlertDialogBuilder from the analytics tasks package. That is an odd dependency for UI code, and some callers set its title and message through its params object. All of these dialogs should use the standard AndroidX AppCompat dialog builder, and they should look and behave the same as now.

In the registration click listener, a validation failure builds a dialog with AlertDialogBuilder from app.analytics.tasks, titled "入力エラー", with the error message and an OK button wired to DismissClickListener(1). This call site already uses setTitle and setMessage inside an apply block. So swapping in androidx.appcompat.app.AlertDialog.Builder only needs a new import and a new constructor, and the body stays the same. I also drop the old import so nothing in this file still depends on the analytics class.

The other call sites change the same way. The login callback and the photo-capture confirmation are different, because they write params.title and params.message directly. Those have to become setTitle and setMessage calls, and the photo callback also loses its AlertDialogParams import. The remaining files still need a check for leftover references before the custom class can go. A test should check that an invalid registration still shows a dialog with the same title, the same message and an OK button that dismisses it.